The flag type that many classes depend on is being replaced, but consumers such as MetricsRecorder still take and store the old `FlagStore` type. Every class that reads or edits flags should depend on the replacement type instead, so the codebase uses one flag type consistently. Behaviour must not change: same keys, same values read and written.

MetricsRecorder keeps a `FlagStore` in its `settings` field. Both constructors accept one. The single-argument constructor passes the six default keys to the full constructor. `load()` copies `settings` into a local, reads the first state with `getInt(firstStateKey)` and maps it through `ExperimentHelper.stateForNumber`. I change only the declared type in the field, both constructor signatures and that local to `FlagReader`. The keys, the key order and the mapping logic stay exactly as they are.

I could leave MetricsRecorder on `FlagStore` and cast at its boundaries. But other consumers already reach the flag object through casts, such as `(FlagStore) versionCache.flagStore` and `parent.flagStoreProvider.get()`. Mixing the two types would scatter casts that could fail at runtime. So I retype every consumer together: FilteredStreamTask, LazyFutureHolder, TaskStateTracker, LoggingInitializer, ActionMapper, StartupTask, AppInitTask and the ComponentProvider5 cases.

Callers use `getInt`, `getIntFlag`, `isFlagEnabled` and `edit(int)`, so `FlagReader` must provide all of them. What `flagStoreProvider` actually returns still needs a look, because it must be a `FlagReader` or those casts throw. A test should build MetricsRecorder with both constructors, using a fake `FlagReader`, and confirm that `load()` returns the same snapshot for the same stored values.